The end-tag handling for in-context edit content regions has a nested special case for "noice" mode in management, with its own early return that duplicates how the body gets written. I want noice mode to simply skip menu rendering and otherwise behave like the normal non-menu path, so the logic is easier to follow.

Right now doEndTag first checks inMgmtCDS(requestContext). Inside that branch, if the vgnextnoice parameter is present, it prints bodyContent (guarded against null) to getPreviousOut() and returns EVAL_PAGE early. Only otherwise does it fetch the primary requested ManagedObject and render the menu around the body depending on scope being "template" or "page". That nested early exit is a second copy of the "just write the body" behaviour. I'd rather fold the noice check into the outer condition, so the menu branch runs only in management mode with no vgnextnoice parameter, and every other request falls through to the existing non-menu path.

Before relying on that path, I need to check the code after the management branch. It has to write the buffered body, tolerate a null bodyContent the way the early return did, and return EVAL_PAGE. If it doesn't, the noice behaviour changes. Tests should pin three cases. In management with vgnextnoice set, the body is written with no menu footer. In management without it, the menu still renders. Outside management, output stays as before.